The collection list fragments tell the pull-to-refresh list what footer to show by passing bare numbers to onRefreshCompleted: 4 means "no more data" and 1 means "normal, more can load". Nothing at the call sites says what these numbers mean, so readers have to go and look them up. It is also easy to pass the wrong one, and nothing catches a wrong value. I want every one of these calls across the collection fragments to name the footer state it means. The behaviour should stay exactly as it is today.

Right now the fragment's load method calls pullRecyclerView.onRefreshCompleted(state, n) with a literal second argument. When the user is logged out, it passes 4 without sending a request. When the response arrives after a logout, it passes 4. An empty page or one with fewer than 15 entries also gets 4, and a full page gets 1. The failure path calls onRefreshCompleted(1, 4) and then the one-argument onRefreshCompleted(state). The sibling fragments have the same pattern, and AlbumMyListFragment uses the same numbers even though it decides based on getTotal_page().

The problem is readability and fragility, not behaviour. The meaning of 4 and 1 lives only in the footer implementation under widget.refreshlayout. I want the call sites to refer to named footer states that the widget package itself provides, so each call reads as intent. I could put private constants in each fragment or in BaseListFragment, but that would copy the meanings into many places that can drift from the widget. Naming them once next to the footer, in IFooterState, is the better choice. A real enum would also add type safety, but it would mean changing the onRefreshCompleted signature and every caller. Named int constants keep the signature and the values unchanged.

The edge cases are all about keeping values equal. STATE_NO_MORE_DATA must be exactly 4 and STATE_NORMAL exactly 1, or footers quietly change. The first argument, the 1 in onRefreshCompleted(1, …), is a mode or event value, not a footer state, so I am leaving it as it is. The failure path's odd order of ending load-more as "no more data" and then reporting the failure also stays as it is, because this is a pure renaming. Every fragment that passes these literals needs the import and the replacement. Other callers across the project probably exist and still need a look.

A test should check that the constants hold 4 and 1. It should also check that a short page, an empty page and the logged-out path each leave the footer in no-more-data, while a full page leaves it in normal, the same as before.